The bottom-bar icon content declares its Box measure policy with an unclear type, F44, and draws each icon through an unclear call, e23.c. Reviewers cannot tell what either one is, and the code may not resolve against the public Compose API. The same pattern appears in several other screens. I want this file to use the standard Compose names, the layout MeasurePolicy type and the foundation Image composable. Rendering must stay exactly as it is: the same icon sizes, the same badge, the same selected and unselected drawables.

BottomNavIconContent builds its icon in two branches. The profile branch lays out a 42-dp square Box. It gets the Box's measure policy from Q10.i(Si.a_4.i(), false) and stores it in a variable typed F44. The result then feeds the usual layout sequence of composite key hash, current composition local map and materialized modifier. Inside that Box a 32-dp painter is drawn and the CountBadge is attached when a badge exists. The chat branch draws a 32-dp painter, choosing ic_chat_selected or ic_chat from the selected flag. Both painters are drawn with e23.c(painter, null, modifier, null, null, 0.0f, null, composer, 432, 120).

The problem is readability and API fit, not behaviour. F44 and e23 carry no meaning, so a reader has to work out from usage what they are. The variable is used only as the measure policy for a layout node, so its real type is MeasurePolicy. The e23.c arguments follow the Image composable's signature: painter, content description, modifier, alignment, content scale, alpha, color filter, then the composer, the changed mask and the default mask. Naming them correctly lets the file read like ordinary Compose and tie directly to library types.

I keep the change minimal. I only retype the local as MeasurePolicy and retarget the call to ImageKt.Image, importing both. All arguments stay as they are, including 432 and 120. Altering the bit masks would change which parameters Compose treats as defaulted or stable, and that could shift recomposition. I also leave Q10.i and Si.a_4 alone. They are equally unclear, but the MeasurePolicy annotation now documents what Q10.i returns. Renaming them reaches further than this cleanup should. Using a local var or fully qualified names would also work. Plain imports match how the sibling files handle the same cleanup.

The main risk is a mismatch. If Q10.i does not actually return MeasurePolicy, the assignment will not compile, and that tells me immediately. The same goes for Image's parameter order against the default mask of 120. I need to check that the alignment and content scale nulls still map to the defaulted slots. The same substitution is needed in the login screen, the date row item and the phone text field. The login screen also has a86 restart scopes that become ScopeUpdateScope, and any other file using these names probably needs the same treatment.

For verification, the module has to compile with the new imports. A screenshot or UI test of the bottom bar should pin the visible behaviour. It should check a 32-dp profile image inside the 42-dp box, the badge present only when a count is supplied, and the chat icon switching between its selected and unselected drawables.